Screens declare their dependency-injection setup method with the opaque type name com.jess.arms.a.a.a_2 for the application component. This makes the code hard to read and search. Every activity and fragment should refer to the app component by its readable name, AppComponent, consistently.

In EnterpriseRecruitInfoActivity, the override a(...) takes a parameter typed a_2, imported from com.jess.arms.a.a. That parameter is really the application component: its only use is passing it into the DaggerEnterpriseRecruitInfoComponent builder alongside the module. The other screens (MyRoomActivity, SettingsActivity, TaskFragment, LoginActivity and more) write the same type fully qualified inline. Nobody reading these signatures can tell what is being passed. I am switching the parameter to com.jess.arms.di.component.AppComponent, which should be the same type under a readable name, so that every screen reads the same way.

The override still has to match the base class signature. BaseActivity and BaseFragment, or the interface that declares a(...) and setupFragmentComponent(...), need a look to confirm they now declare AppComponent. Otherwise the @Override stops compiling. Once the old a_2 import here has no users, I drop it. I am leaving the method names and the builder calls alone. The check I rely on is a full compile of all screens, plus a test that injection still gives each screen a non-null presenter.